In the local-POI picker activity, the field holding the inflated "more" footer view is named `modeView`, which reads like a misspelling and hides its purpose. It should be renamed so the name says it is the "more" footer, making the list setup easier to follow. Behaviour must stay the same.

The activity inflates `R.layout.item_more` into a field called `modeView`. It adds it to `pois` with `addFooterView` before `setAdapter`, which the nearby comment explains, and then finds `tv_more` inside it. The word "mode" doesn't match anything here. The layout is `item_more`, the text view is `tv_more`, and the comment calls it the "more" button. So `moreView` is the obvious name, and it lines up with those identifiers. I'm only changing the name, not the order: the footer still goes in before the adapter, and `tv_more` is still looked up through the same view.

The field is private, so no other class can reference it. Still, every use inside this class has to change: the declaration, the inflate, `addFooterView`, the `findViewById` call, and any later use in this file, such as removing or hiding the footer when results run out, which I need to check. A rename needs no new test. The code should compile, and the "more" footer should still show and respond as before.